On the weigh scales, calibrating a corner can get stuck. The user opens Settings, picks Calibration, chooses a corner such as front left and presses Next. The app then sends the prepare-calibration command and shows a progress dialog. If the scale keeps refusing that command until every retry is used up, the user should not be left with a progress dialog that never closes. The dialog should close and the usual "control failed" message should appear. This needs a test that proves it, so a failed calibration always ends cleanly.

The setting-screen tests already drive simulated scales through WeighScales. They use openSettings, clickText and next to move from screen to screen, and they check the frames sent with WeighScales.lastFrame. No test yet covers the calibration flow, and in particular none covers the case where the scale refuses to prepare. If the refusal path forgets to dismiss the progress dialog once the retries run out, the user is stuck on a spinner. The end of the retry loop is exactly where that kind of slip hides. Whether the production side needs a fix for this still needs a look. The test will show it either way.

I will walk the real screens: Settings, then CalibrationActivity via the calibration row, then the front_left entry, then Calibration2Activity and its Next button. I will not start Calibration2Activity directly with a hand-built Intent. Walking the screens keeps the test honest about which scale and corner the screen was opened for. After Next, I check that scale 0 received exactly Cmd.prepareCalibration(). I also check that the latest dialog, taken from ShadowDialog, is showing. That way I know I am watching the right dialog before anything fails.

The refusal is a reply on PREPARE_CALIBRATION with status 0x01. The app retries 100 ms after each refusal, and there are ten retries, so the scale has to refuse eleven times: the first prepare plus ten retries. After each reply I sleep for real, 200 ms, instead of only idling the looper. The retry is probably timed on the wall clock, so idling alone may never fire it. 200 ms leaves a margin over the 100 ms delay. The count matters. If the test refuses fewer times, the dialog is still rightly up. If the app allowed more retries, the test would expose that too.

Finally the test asserts that the progress dialog is no longer showing. It also asserts that the latest toast, read through ShadowToast, is the control_fail text. This needs new imports: Dialog, assertTrue, assertFalse, ShadowDialog, ShadowToast, and the two calibration activities.